Many fragment screens, the photo album picker among them, repeat the same action-bar setup: back arrow, a localized title, and a click handler that closes the fragment when the back item is pressed. Each copy can drift on its own. We want one shared way to get this standard back-button bar.

Right now the album picker's createView sets the back button image to ic_ab_back and the title to the "FromGalley" string. It then registers an anonymous ActionBarMenuOnItemClick that calls finishFragment when id is -1. The gold coin rule, sent email, product details, coin center, user post, country select and media screens carry the same block, each with a different title, and the user post and media screens also have a setAllowOverlayTitle(true) call inside it. I'll move this into a single createBackActionBar(title) helper on BaseFragment and call it with the localized title. Doing it per-screen, or with a shared listener object, would still leave the image and title calls copied everywhere. The helper has to keep the exact behaviour: same drawable, title, and id -1 closing the fragment.

Where a screen also calls setAllowOverlayTitle(true), as UserPostActivity and MediaActivity do, I'll keep that call first and put the helper right after it. That way nothing in the screen's own setup has to move. Each touched file then drops its ActionBar import. Any screen that reacts to other menu ids must keep its own handler, so those still need a look. A test should check that pressing back in the album picker still finishes the fragment and that the title reads "FromGalley".